In the DPSAPI class, some private helper names don't follow our Java naming conventions. The account failure helper begins with a capital letter, so it reads like a type or constructor. The two share-result helpers misspell "callback" as "callbak". Together these make the share and account callback paths harder to search, read and review. I'd like these private methods to have correctly spelled lowerCamelCase names, with every call site and comment that refers to them updated to match. What the game receives must not change at all: same events, codes, messages and map shapes.

Today every account failure the SDK synthesizes goes through a private method named AccountOnFailCallBack(int event, int code, String msg). The error-code switch inside mAccountManagerListener calls it for codes 1501 through 1506, 1014 and 1016. The not-logged-in guards also call it with code 1005, under events 101 and 103. On the share side, two private helpers report results to shareListener: callbakShareFail(shareType, errorCode, errorMessage) and callbakShareSuccess(shareType). They are called from the activity-result handling for request codes 9101 and 9102, from the permission-result path, from the validation and exception branches of the share entry point, from the permission dialog buttons, and from the OnShareListener overrides onShareSuccess and onShareFail.

Nothing here is broken in behaviour. The trouble is readability. A capitalised method name looks like a class at each call site. The misspelling means that searching for "callback" in this class misses both share helpers. Both are simply naming slips that have spread to every caller.

My plan is a pure rename: AccountOnFailCallBack becomes accountOnFailCallBack, and the two share helpers become callbackShareFail and callbackShareSuccess. I'm keeping the existing word shape, "OnFailCallBack", so the account helper still reads the same apart from its first letter. I'm not rewriting it into a different phrase. I also considered folding the two share helpers into one method that takes a success flag, since both build a similar map and differ in eventType (1000 or 1001). I'm not doing that here, because merging them would change how the method bodies are structured. A rename should be reviewable as a mechanical change with no change in what the callers get. All three methods are private, so no code outside this class can call them and no external API changes.

Comments need the same care as code. Two comments name the account helper by its old spelling. The first is the note above mAccountManagerListener, which explains that failures built by the helper flow through that listener. The second is the Javadoc on the share-failure helper, which compares its delivery-through-onSuccess behaviour to the account helper. Both should use the new name so they stay accurate. Every call site has to change in the same pass, or the class won't compile. That includes the two lambdas in the permission dialog, which pass DpsSystemShareUtil.CODE_FAIL_PERMISSIONS_WRITE_NOTIPCANCEL and NOTIPOK. One case is easy to miss: the activity-result block for 9102 calls the share helpers with -2004, and the block for 9101 calls them with -2001.

The arguments must not change anywhere. That covers every event and code pair in the switch, the 1005 "account has not login" calls, the share error codes (-2001, -2002, -2004, -3001, -1001), and the Chinese message strings. The goal is that the game sees byte-identical callbacks.

On testing: existing tests that go through the public entry points should pass unchanged, because nothing observable changes. If there are tests worth pinning down, they should check that an account error such as 1501 still reaches the game listener as event 100 with code 1001. They should check that a switch request while logged out yields event 101 with code 1005. They should also check that a share with null or empty params yields a failure with -2002 and "HashMap is null!". A project-wide search for the old spellings after the change should come back empty. Reflection or a proguard keep rule probably doesn't refer to these private names, but that still needs a quick look.